The leave-message popup still records through the old common-media audio recorder, while voice recording elsewhere is moving to the live-room voice record routing. The popup should record, stop and deliver its finished file through the same shared voice-recording path, so that leave-message recording behaves the same as the rest of the app.

Today LeaveMessagePopup imports AudioRecorder and AudioRecordListener from app.module.common.media.audio.record.recorder. startRecording calls AudioRecorder.setDurations(1000, 60000) and then startWithoutVoiceChanger with an anonymous AudioRecordListener whose onRecordFinished(String path, int time) sends the file or deletes it if the recording was cancelled. When the touch ends with UP or CANCEL, the handler stops the wave animation, calls AudioRecorder.stopRecording() and dismisses the popup. I want these calls to go through VoiceRecordRouter in app.call.beautyoverlay.live.room.voice.record, with RecordCallback as the listener. This matches the other files in the same move, which also switch to current names, for example the adapters using getContext() instead of mContext.

I am keeping the call sequence, the 1000/60000 duration limits and the send-or-delete logic exactly as they are. Only the recorder entry point and the callback type change. I still need to check that VoiceRecordRouter offers setDurations, startWithoutVoiceChanger and stopRecording with the same signatures. I also need to check that RecordCallback declares onRecordFinished(String, int), plus any other methods the old listener overrode further down, so the @Override annotations still compile. Once nothing imports the old recorder, that import can go. A test should confirm that releasing the finger stops recording and sends the file, and that cancelling deletes it.